The validators for KV version behaviour and namespace files version behaviour each carry their own copy of the same checks: a non-negative keep amount, and a `before` value that is an ISO-8601 date, a date-time or an expression. These copies can drift apart. Both should enforce one shared set of rules with identical messages.

Today, KvVersionBehaviorValidator and FilesVersionBehaviorValidator each build their own violations list. A negative keepAmount is rejected. A non-null `before` is rejected unless it contains "{{" or parses through the isDate fallback chain of OffsetDateTime, LocalDateTime and LocalDate. Each then sets the same "invalid `version` behavior configuration" message template. The two bodies are duplicated line for line, so any fix to one has to be remembered in the other.

I'll split the KV validator's body into a package-visible static isValid(Integer keepAmount, String before, ConstraintValidatorContext). It takes raw values because the two value types differ, and making them share an interface would touch more code. The files validator keeps its null check, delegates to that method, and drops its own isDate and the imports it no longer uses. Behaviour should stay the same. Tests should pin both validators: a negative amount, a bad date, an expression, a date-only value and an offset date-time should give identical results and messages.